Our activities start child screens with bare numeric request codes such as 1, 3, 4, 5 and 143, and each onActivityResult compares against the same literal again. These numbers repeat across RemitActivity, the wallet cash-out screens, bills, load and PIN forms. We want each code defined once and shared, so a start call and its result check cannot drift apart.

In RemitActivity, onSelectEnrollment starts RemitDestinationActivity with request code 5, and onActivityResult checks for 5. It finishes the screen only when the result is RESULT_OK and otherwise leaves the user on the menu. WalletCashoutActivity uses the same 5 for its destination screens. WalletDestinationActivity and InstapayDestinationActivity use 4, BillsActivity uses 3, LoadActivity uses 1 and PinFormActivity uses 143. The comment "Request code 5 must match the check in onActivityResult" shows the risk: the match depends on keeping two literals identical by hand.

I'm taking these codes into the shared globalfields Code class and referencing Code.DESTINATION_RESULT_CODE here. Private per-class constants would also work, but the same value recurs across several activities, so one shared home suits it better. Each constant must keep its old number, because WalletDestinationActivity's comment still refers to "request 5" in the cash-out chain. A test should confirm that a RESULT_OK from the destination screen still finishes RemitActivity and that a cancel does not.